The password-change screen and other screens still extend the deprecated ActionBarActivity from the v7 support library. The deprecation warnings clutter the build, and the app risks breaking when the support library is updated. These activities should use the current AppCompat base class instead, and screen behaviour should stay the same.

ChangePasswordActivity extends ActionBarActivity and imports it from android.support.v7.app. It still uses the support ActionBar, Menu and MenuItem. ActionBarActivity is the older, deprecated name for AppCompatActivity, which is the same kind of class with the same behaviour. The fix is to change the import and the superclass. Calls such as getSupportActionBar and the options-menu overrides keep working with no other edits. I could have moved this screen onto the new BaseActivity. That would mean reshaping onCreate into initView, so I'm leaving it for later.

The same rename goes through PMShareActivity, SearchResultsActivity, PMSearchResultsActivity, MyShareActivity and PMServerDetailsActivity so that no screen extends the old class. The activity theme probably needs a look to make sure it is still a Theme.AppCompat descendant, since AppCompatActivity requires one. To test, I'd launch the screen and check that the action bar and its home and menu items still show, and that the password check still runs before any request is sent.